The RxSchedulers helper has pairs of names for the same thing. applyFlowable and io both just return applySchedulers, and handleMaybeResult and mainThread both just return handleResult. Presenters use the names unevenly. The name mainThread is misleading, since it only unwraps the response and does not pick a thread. I want one name per transformer, used the same way in every presenter, so readers are not misled about what each step does.

Today RxSchedulers has applySchedulers and handleResult, and four aliases that do nothing but return one of them. Presenters such as MoneyRecordPresenter use applyFlowable followed by handleMaybeResult. Others use the same pair or only the scheduler step when they want the raw BaseBean, as clearRecords does. The names io and mainThread are the worst, because they suggest a thread choice that the code does not make. handleResult only checks code 200 and unwraps the data, or ends the stream with an ApiException. I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in invites new code to use them. So I will delete all four and point every caller at the canonical names. Behaviour does not change, since each alias forwarded straight to its target.

Removing the methods means every call site must move in the same change, or the build breaks. That covers getMoneyRecord on first load and on load-more, clearRecords, and the calls in VideoPresenter, UserExistPresenter, SystemPresenter, RecordInfoPresenter, SharePresenter and ReportPresenter. ReportPresenter's uploadImage sets its schedulers by hand and uses only the result step. Comments and javadoc that mention handleMaybeResult need updating too. I still need to search the rest of the project for any other users of io or mainThread. The compiler is the real check here. A test could pin down that handleResult still passes data on code 200 and raises ApiException otherwise.